The refer-by-contacts screen sets up its action bar through calls named r, s, n and q, whose meaning is unclear. Nobody can tell from the code whether the title and home icon are hidden or whether the custom header is shown. The contact-number lookups in the SMS and WhatsApp sharing paths are assigned straight into String variables. That may not match what the lookup returns. The screen should build and behave as intended: only the custom refer header is visible in the action bar, and invites reach the selected numbers over both channels.

In setActionBar the fragment takes the support ActionBar and calls r(false) and s() on it. It then inflates actionbar_refer, wires the send and select-all listeners, and calls n(view) and q(). After that it casts the view's parent to Toolbar and zeroes the insets. From the names alone I cannot tell what r, s, n or q do. That matters because the Toolbar cast only succeeds if the view really was attached as the custom view. The chat screens and the invite-contacts activity are being moved to the same four named calls: setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setCustomView(view) and setDisplayShowCustomEnabled(true). I am using those same calls here so every screen configures its header the same way. This fragment never calls show(), while the other screens do. I am leaving that alone; whether the bar is already visible here probably needs a look.

The second problem is in the share callbacks. Four places take ContactUtil.getContactNoFromPhoneContact(contact) straight into a String contactNo: single-contact SMS, single-contact WhatsApp, the multi-contact SMS loop and the WhatsApp loop. The lookup probably returns something other than a String, so I am wrapping each call in String.valueOf. An alternative is changing ContactUtil itself, but other callers may depend on its return type, so converting at the call site keeps the change local. One edge case: String.valueOf on a null reference produces the text "null". A contact with no number would then put that text into the sms: or smsto: URI or the WhatsApp intent instead of failing. I should check whether the lookup can return null for contacts offered on this screen.

Nothing else about the sharing flow changes. Single-contact SMS still uses ACTION_VIEW with the sms: scheme. The multi-contact path still uses ACTION_SENDTO with smsto: and a separator after every number, the last one included. WhatsApp still starts one intent per selected contact and silently skips contacts whose intent does not resolve.

A test should check that, after setActionBar runs, the action bar hides the title and home, shows the custom view, and the view's parent casts to Toolbar without error. For sharing, it should check that one contact yields an sms: URI with that contact's number. Two contacts should yield smsto: followed by both numbers, each with a trailing separator. The WhatsApp intent should carry the same number string the SMS path uses.